The additional call controls fragment no longer lines up with the rest of the call screen. The call-screen view models it uses have been replaced with renamed types, and its binding's setViewModel now expects the new current-call view model. The fragment still uses the old types, so it does not build. It also calls two methods, q1 and h0, whose purpose is unclear. The fragment should build against the current view models and use the standard fragment and data-binding calls, so that the more-button context menu, the transfer and hold actions, and the live binding keep working.

Right now the fragment holds two fields, currentCallOnCallVM typed as CurrentCallOnCallVM and onCallVM typed as OnCallVM. In onCreateView it fetches both through a ViewModelProvider scoped to requireActivity() with the injected ViewModelFactory, casts them, inflates AdditionalCallControlsFragmentBinding, calls inflate.h0(this), and then passes the current-call model to setViewModel. When the view is set up, it calls q1 on binding.moreButton before wiring the transfer click and the hold action. The context menu and its item handler call addNote, addServiceIssue, showContactDetails and makePayment on onCallVM. The hold toggle passes currentCallOnCallVM.getCallId() to phoneService.isLineConnectable.

The cause is that the binding now declares setViewModel(PhoneCallViewModel). Passing a CurrentCallOnCallVM no longer compiles, and the action-side model has moved to ActionStateViewModel. These are whole-type replacements, not added methods. So I retype both fields, every local that copies them (currentCall, currentCall2, onCall through onCall4), the two class keys passed to ViewModelProvider.get, and the two casts. The calls the fragment makes on them (getCallId, getStateCode, addNote, addServiceIssue, showContactDetails, makePayment) need to exist on the new types. I still need to confirm that in those classes.

I could leave q1 and h0 alone, but their names say nothing and they are tied to the old API shape. The comments around them already describe what they are for. One registers the more button so a long press opens the context menu. The other hands the fragment to the binding before the view model is set. Those match registerForContextMenu and setLifecycleOwner, so I call those directly. Without the lifecycle owner, LiveData in the layout would not update. Without the registration, onCreateContextMenu would never run. I am not adding a wrapper or keeping both types behind an adapter. That would only push the mismatch somewhere else.

Some things stay as they are. The null checks and the throwUninitializedPropertyAccessException paths are unchanged. A missing phoneService still means a hold press is ignored. The menu is still inflated with the app context. The state-code comparison against EntityType.Tenant is untouched. Both models stay activity-scoped. The class key now decides which shared instance the fragment gets, so every sibling fragment on the call screen has to request the same new types. If one of them still asks for an old class, it silently gets a separate instance and the screens drift apart. That needs checking across the other fragments. The checkNotNullExpressionValue message strings still mention the old class names. They are only diagnostic text, but worth tidying later.

Outside this file, the fragment reads binding.moreButton and binding.transferButton. The binding has to expose those fields. I need to look at what views they map to in the layout, because the binding assigns them the end-call and hold icons. The factory must also know how to build both new view model classes.

A test should show four things. A long press on the more button opens the on_call_more_menu context menu. Each menu item reaches the matching method on the activity-scoped action model. The instance passed to setViewModel is the same one a sibling fragment gets from the activity. Toggling hold calls isLineConnectable with the current call id and the negated held flag.